In the K8 lottery ball grid, a ball in state 2 (the "胆" banker pick) loses its "胆" label after a partial refresh and shows its number again. With play 0 it also loses its selected look. A payload refresh should show the same thing as a full bind.

In LotteryK8Adapter's bind, the full-bind branch shows state 2 as "胆" with the selected background and attaches the click listener. The payload branch, which the existing comment says keeps the old listener, always resets ballText to k8Ball.getBall(). For play 0 it also sets selected only when the state is 1. So a "胆" ball changes to a plain number on any partial refresh, and with play 0 it also looks unselected. The old comment even records this as a known difference from the full bind.

I'll make the payload path match the full bind. The text becomes "胆" when the state is 2, and for play 0, selected becomes true for state 1 or 2. I'm leaving the non-zero play branches alone, along with the decision not to rebind the listener there. A test should check that a state-2 ball keeps "胆" and the selected background after a payload update, and that states 0 and 1 still show the ball number.